The avatar/nickname grid checks a user's registration type against a bare literal 1. That value means a goods/device user, but nothing in the code says so, and it can silently drift from the other screens that make the same check. The check should read by meaning, and the behaviour should stay exactly as it is.

In this adapter, regType 1 is tested in two places. The click handler in onNoDoubleClick returns early for such users, so no chat opens. showAvatar loads the fixed goods_grey mipmap for them instead of a remote avatar. Both tests compare getRegType() against the literal 1, and only a comment explains it. The same regType 1 check is made in the group-member screen, where regType 1 users go into the goods list, while the task detail map, which checks marker types rather than regType, uses bare marker-type numbers. I want one named registration-type constant, Constants.UserRegType.GOODS_DEV, that every site refers to. I'm not adding a helper method on UserInfoPO, because the neighbouring code already keeps its shared values in Constants.

The value stays 1, so behaviour does not change. Both checks in this adapter have to switch together. If only one of them uses the constant, the avatar and click logic could drift apart later. A test should pin that a regType 1 user shows the grey goods icon and that a click does nothing. It should also pin that other users still load their avatar and can open a chat.